Drawable tinting and wrapping currently go through small in-house helper classes, and these are imported from several different packages across files. We want the adapters and related helpers to use the standard AndroidX support APIs for wrapping and tinting drawables. That gives one consistent, maintained implementation, and the scattered custom helpers can stop being dependencies.

In ShareAdapter, both the vertical and horizontal icon paths build a BitmapDrawable from a scaled bitmap. They take its ConstantState, create a new mutated drawable from it if the state is non-null and fall back to the original otherwise, then pass the result to DrawableTint.wrap from the v2 package. Other files rely on similarly named DrawableTint classes from packages such as drawables and graphics, plus a DrawableResources helper. The duplication and inconsistency are the real problem. I am replacing DrawableTint.wrap with DrawableCompat.wrap from androidx.core and leaving the ConstantState/mutate logic and the null fallback exactly as they are. That keeps per-row drawables independent, so tinting one icon does not leak into the others.

I could have made one of the custom helpers canonical. DrawableCompat already handles tint across API levels, though, so choosing it removes code rather than adding more. The sibling changes line up with this: setTintColor becomes DrawableCompat.setTint, and DrawableResources.getDrawable becomes AppCompatResources.getDrawable. After this change, any remaining callers of the old helpers probably still need a look. A test should confirm that both icon sizes return a wrapped, distinct drawable instance, and that they still return null when no bitmap exists.